The sheet dialog's suspending dismiss and enter paths build their continuations with a project-local wrapper type and a project-local `Preconditions.intercepted` helper. Those helpers are being dropped across the codebase. These calls should use the standard kotlinx cancellable continuation directly. Suspension, cancellation and resumption must behave as they do now.

Right now `SheetDialog` has two suspending paths. One runs when the sheet is not destroyed, the other when it is cancelable. Each wraps the intercepted caller continuation in an `EventSource2` built as `new EventSource2(1, Preconditions.intercepted(continuation))`. It then calls `initCancellability()` and hands the result to a `Dismissible` queued on `exitQueue` or `enterQueue`. `EventSource2` behaves like a cancellable continuation with resume mode 1, but it is a local copy. The grab-bag `Preconditions` class is also being split up: other files move its methods to the Android, gms, okhttp and kotlin originals. Because of that, `SheetDialog` has to stop depending on both.

I'll construct `CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1)` directly. The argument order flips from the old constructor's, so I need to be careful there. I'll keep the explicit `initCancellability()` call, matching `MeasurementClient`. `Dismissible` and the receiver classes currently take `EventSource2`; they probably need to accept a plain `Continuation` or the new type, as `ContinuationOutcomeReceiver` already does, and I still need to check that. A test should pin down two things. First, cancelling the awaiting coroutine leaves the queue consistent. Second, dismissing resumes the suspended caller exactly once.